The network callback interface is now declared with nullable message and error parameters: token-expired, error, HTTP-exception, timeout and IO-exception callbacks can deliver a null string. The filtered completed-transactions paged data source still overrides these with non-null String, so it no longer matches the interface. Its overrides should accept nullable strings so the module builds and null messages pass through to the error and token-expired live data without crashing.

In this data source, both anonymous RetroCallback objects (the initial load and the later page load) override onTokenExpiredOrInvalid(message: String), onError(code: Int, message: String) and onHttpException(error: String, errorBody: String?). Once the base callback uses String? for these parameters, non-null overrides no longer match the signature and the file fails to compile. Kotlin also inserts a runtime null check on non-null parameters, so keeping non-null types would turn a null that arrives from the network layer into a crash. The pending-transactions data source, RetroHelper, PatrollingRepository and ComplainRepository are being changed the same way, and I am following them.

I am changing only the parameter types to String? in both callback objects. I am not adding `?: ""` defaults or `!!`. setTokenExpiredLD, setErrorLiveData and Timber.v already receive these values, and they probably accept nullable strings, though I still need to check setTokenExpiredLD and setErrorLiveData. If either one takes non-null String, it has to become nullable too. Any onSocketTimeoutException or onIOException overrides in this class must match as well. A test should feed null messages into each callback and confirm that the error and token-expired live data update without throwing.